Remove the redundant casts in the common base and utility code. showNotifyDialog casts the activity to Context before checking whether notifications are enabled, and the web view error handler casts null to a listener type. Both trip lint warnings, add noise, and keep imports alive that serve no other purpose.

In BaseCommonActivity, showNotifyDialog calls NotificationUtil.isNotificationEnabled((Context) this). The activity already is a Context, so the cast does nothing. As far as I can tell, the Context import exists only for that cast. Dropping the cast lets me drop the import too. The check stays the same: show DIALOG_NOTIFY when notifications are off and CacheManager reports that the dialog has not been ignored. I should still confirm nothing else in the class refers to Context by name. If something does, the import has to stay.

CustomWebViewClient has the same pattern. It calls showError((View.OnClickListener) null) and imports View only for that cast. A cast on a null argument normally exists to pick between overloads. So before passing a bare null, I need to check that EmptyLayout has no other single-argument showError, or the call becomes ambiguous. None of this changes behavior, so the check that matters is a clean compile with the warnings gone.